Every caller of Elixir.get has to cast the result to the class it just passed in, for example (RepositoryExplorer) Elixir.get(RepositoryExplorer.class). This is repeated across the wizards, actions and explorer, and it is noisy. Lookups should return the requested type directly so these redundant casts can go.

Callers like performFinish and expand in AddFileSystemWizard cast the result of Elixir.get, and the same pattern appears in RepositoryExplorer, AddFileWizard, Paste, CreatePanelView and other places. The casts exist because the lookup hands back a plain object even though the class argument already names the type. Probably the cleanest fix is to make Elixir.get generic, taking a Class<T> and returning T. That still needs a look, but the way every call site drops its cast suggests it. I prefer this to adding typed helper methods per service, because one signature covers every registered class. Behaviour does not change: a null from an unregistered class stays null, and AddFolderWizard keeps its null check.

Alongside the lookups, I also drop leftover casts where the source is already typed. Examples are path.next(), m_FileTypes.get and m_MimeTypes.get in RepositoryExplorer, and iterator.next() on an Iterator<File>. The cast on t.getTransferData stays because that API returns Object. A test only needs to confirm that the code compiles without unchecked warnings and that a registered class is returned as the same instance as before.